The private helper that reads the saved sleep work request id is named `getGetSleepRequestId`. The doubled "Get" reads like a typo, and it makes `cancelSleepWorker` harder to follow. The helper should get a clear, idiomatic Kotlin name, and its behavior should stay exactly as it is.

The file-private extension `Context.getGetSleepRequestId()` reads the `REQUEST_ID` preference string and turns it into a `UUID` with `UUID.fromString`. If nothing was saved it yields null. Its only caller here is `cancelSleepWorker`, which cancels the work by that id when one is present. The name stutters with "getGet", and it doesn't mirror `saveSleepRequestId`. Kotlin style favors a noun-like name for a pure accessor, so I'm renaming it to `sleepRequestId()`. Turning it into an extension property would also work, but a function keeps it parallel with the save helper and changes less.

The function is private, so no other file can reference it. The only call site to update is in `cancelSleepWorker`, and I'll grep the file to be sure. Behavior stays the same, including the null case where nothing is cancelled. Existing tests around saving and cancelling should pass without changes. At most, a test could confirm that a saved id round-trips and is the one passed to `cancelWorkById`.